The generated models now expose the type name as `__typename`, to match the GraphQL response key, rather than as `typename`. This adapter still builds `Page` with `typename =` and reads `value.typename`, so it no longer compiles. It needs to follow the rename so the module builds again.

Today the adapter reads `__typename` from the JSON into a local `typename`. It fails through `fail(reader, "__typename")` when the value is missing. It then resolves `pageEditableFragment` through `InboxSubscriptionAdapter` and passes the name into `Page` as the named argument `typename`. On write, it emits the `__typename` key and serialises `value.typename` before handing the fragment to `InboxSubscriptionAdapter.write`. Once `Page` calls the property `__typename`, both the named constructor argument and the property access break.

I only rename the constructor argument and the property reference. The local variable, the JSON key, the failure message and the fragment handling stay as they are. I am not adding an alias or an extension property on `Page`, because the other adapters are moving to `value.__typename` too and one spelling keeps things consistent. Any remaining callers that use `.typename` on these models probably need the same update. A round-trip test should confirm that `__typename` is still read, written first, and kept intact. It should also check that a missing `__typename` still fails.